When the user leaves the automatic Wi-Fi connection screen for another screen and then comes back to it, the screen returns with its content missing. The step indicators that show connection progress, such as the first step's check image, are no longer there. The user should see the same steps again when they return, because otherwise they cannot follow the connection progress. A regression test should cover the round trip: navigating away to another fragment on the back stack and then popping back.

AutoConnectionToWiFiFragment holds on to its rootView across view recreation, so when it comes back from the back stack it hands the same view to the framework again. Today onDestroyView casts rootView itself to a ViewGroup and calls removeAllViews on it. That empties the cached root, so the view that gets reused is a blank container. This is why imgCheckStep1 and the other step views vanish after the user returns. The comment there says the intent is to stop the cached view from staying attached to the old hierarchy, but the code clears the view's own children.

The fix is to detach the root from its parent. I take rootView.getParent(), cast it to ViewGroup, and if it is not null I call removeView(rootView). The children then stay intact, and the root can be attached again without an "already has a parent" failure. Another option is to rebuild the view every time in onCreateView, but the class clearly keeps rootView on purpose, probably to keep its step state, so I keep that design. The null check on the parent matters because the root may already be detached. I also update the comment so it says the root is detached from its parent.

The test lives in AutoConnectionTest. It adds the fragment to android.R.id.content of a Robolectric AppCompatActivity, with location permission granted and Wi-Fi enabled. It then replaces the fragment with a plain Fragment, adds that to the back stack, executes the pending transactions, pops back immediately, idles the looper, and asserts that fragment.getView().findViewById(R.id.imgCheckStep1) is not null.